The interval end flags are named as if they meant "inclusive", but setting one to true actually makes that end open (strict comparison, round bracket). Callers such as the quadratic inequality code must pass false to get included endpoints, which reads backwards. The flags should be named for what they do, and the solved sets should not change.

In Interval, contains uses leftInclusive and rightInclusive to choose the strict comparison, and ExpressionSet prints a round bracket when the flag is true. So "inclusive" really means open, and the default of true gives open ends. In the quadratic code, the sets named positivePartEndsIncluded and negativePartEndsIncluded call setRightInclusive(false) to include their endpoints. The exactDisc case builds a one-point interval from root1 to root1 the same way. That contradiction invites bugs.

I could flip the meaning to match the name, but then every boolean argument and the default would need inverting, and one miss would silently change results. Renaming the field, getters and setters to Open keeps every value as it is, so behaviour is unchanged. The rename reaches StepSolver, ExpressionSet's factories, bracket formatting and Javadoc, and Interval's intersection merging. Other callers may remain and still need a look. Tests should show that solved quadratic sets print the same brackets as before, and that contains still accepts a closed endpoint and rejects an open one.